MonthItem, like many other classes, depends on a helper class `m_2` with one-letter methods (`i`, `B`) for equality and null-parameter checks. The names say nothing about what they do, which makes equals and constructor logic hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with no change in behaviour.

In MonthItem, equals uses `m_2.i(this.label, other.label)` to compare labels, and the constructor calls `m_2.B(label, "label")` before assigning the field. From where they are used, `i` is probably a null-tolerant equality check and `B` a non-null parameter check that names the parameter. I can't tell that from the names alone, which is the problem. The project already has `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` say exactly this. I'll switch to those rather than renaming methods on `m_2`, because the same pattern appears in many classes (some reach it as `g7.m_2`), and one well-known API reads better everywhere.

Within MonthItem only the import and the two call sites change. The super(7, 0, 4) call, label-only equality and hashing stay the same. The other call sites get the same swap. Before I treat `m_2` as unused, I still need to check whether anything else depends on it. Tests should confirm that two MonthItems with the same label are equal and that passing a null label still fails with a message naming "label".